The mail registration job test never touches a screen. It builds a `MailRegisterPresenter` with a hand-written fake view and reads `AbstractUserControl` directly. Several kinds of breakage would go unnoticed: the register link on the login screen, the switch from mobile registration to mail registration, the submit button, the "already registered" dialog, or the success toast. The test should instead follow a user through the real screens. The user starts at login, goes to registration by mobile, then on to registration by mail. A taken address must bring up the registered prompt. A fresh address must register, show the success message and leave a stored user.

Today the test implements `RegisterContract.RegisterView` as a list of event strings and calls `submitRegister` on a fresh presenter. It first registers "doctor71@example.org" and asserts a user id through a new `AbstractUserControl`. It then registers the same address again with a second presenter and waits for "taken". Everything below the presenter is exercised, but nothing above it. The sibling job tests for account login, mobile login and mobile registration are moving to the same screen-driven style. This one should match them and reach the mail screen the way a user does.

The route is as follows. I open `LoginMainActivity` through the job backend and click `tv_register`. I follow to `RegisterByMobileActivity` and click `tv_register_by_mail`. I then follow to `RegisterByMailActivity`, filling `et_mail` and `et_password` on arrival. This also pins the navigation between the three screens, which the old test ignored.

I reverse the order of the two cases. Previously the test had to register a new address first so that it could be taken the second time, and that needed two presenters. On a single screen it is simpler to seed the taken address up front. I post to "customer/unite/create" with that email, the password, `isCheckMobile` "0" and `isNew` "1". I use a distinct address, "taken71@example.org", so it cannot collide with "doctor71@example.org". The first submit should then open the fragment tagged "MailRegisteredPromptDialog". Next I set `et_mail` through `LREditorLayout.setText` to the fresh address and submit again on the same screen. I wait until the latest toast equals `bf_register_success`. The tag string is an assumption I still need to check against how the activity shows its dialog.

One edge case is the submit button's fast-click guard. A second click close to the first would probably be swallowed, and even the first click may land too soon after the screen opens. Before each click on `submit_entry_immediately`, I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`. A small `submit` helper keeps that idle and click together. Waits are condition-based rather than fixed sleeps, because the backend replies arrive asynchronously. Checking `ShadowToast.getTextOfLatestToast()` against the resource string ties the test to what the user sees, not to an internal callback.

For the final assertion I read the user id from `AuthorityUserControl.getInstance()`, not from a new `AbstractUserControl`. That is what the other rewritten job tests use, and the app's own storage probably lives there. I should confirm the registration path stores through that instance before relying on it. The old imports go away: `ArrayList`, `List` and `AbstractUserControl`. In their place I need the `R` class, the activities, `LREditorLayout`, `ShadowToast`, `Looper` and `Duration`.

The test should pin down four things. The login screen leads through mobile registration to mail registration. A taken mail produces the registered prompt dialog and leaves the user on the screen. Correcting the address and resubmitting gives the success toast. A non-empty user id is stored afterwards. The class comment should say it is now a screens job opened from registration by mobile.